The tag adapter binds the how-to-use row's close and restart buttons itself. The close action reaches the screen presenter, which drags that presenter into the adapter. The row should keep working the same but be bound somewhere that keeps the presenter out of this adapter.

In the bind path of UserTagAdapter, after the page-number case, a HowToUseViewHolder branch wires closeButton, an ElasticCardView, and restartButton to ClickDispatcher3 with indices 0 and 1. The close path ends up calling into ScreenPresenter, and that coupling is what I want gone from this class. Moving the binding into UserTagAdapterOtherVersion.bindHowToUse puts the presenter-facing wiring next to whatever already knows about it. I'd rather do that than pass the presenter into this adapter.

Once the branch goes, a how-to-use holder reaching this case gets no listeners here. So I still need to confirm that bindHowToUse is really called for that view type. Otherwise the buttons go dead silently. The null checks on both buttons should carry over. ClickDispatcher3 cases 0 and 1 may become unused here and need checking. A test should show that close and restart on the how-to-use row still trigger the same actions, and that page rows still show 1-based numbers.